The host's application list has no test for one case. An applicant sends an application to a meet, and only afterwards does billing record her payment. We need to know that the host can still open that application from the list, send a rejection with a reason, and have it end up rejected. Any other pending application on the same meet must stay as it was. Paid applications are the ones most likely to reach a host's list, so a regression in rejecting them, or a rejection landing on the wrong row, would go unnoticed today.

The existing tests in this class build `MeetApplyListActivity` from `newIntentForMeetApplyListActivity` with a filter and wait on the view model's apply list. One of them uses the "coffee" filter and expects the list to be empty. None of them goes through an application that an applicant created herself and that then changed payment state before the host looked at it. The fixtures already hold one pending application, 9001. A new one only exists if some user actually submits it, so the test has to create it.

The signed-in app is the host's, so I'll sign in as Mina separately. I'll post her credentials to the stub's login route over `app.client`, read the access token out of the nested result, and post her application body to meet 501's apply route with that token in the Authorization header. Going through the HTTP routes rather than seeding the stub directly means the application is created the same way a real applicant's would be. Next I look up her application's id with `TutorRoutes.applicationsOf(app.stub, 501L, 1L)` and flag it paid with `TutorRoutes.markPaid`. That gives the "paid after it was sent" ordering. I'm relying on these helpers, and on `stateOf` and `openDialogFromRow`, behaving as their names suggest. Their exact semantics still need a look, especially which host and index `applicationsOf` returns. The test needs Gson and OkHttp imports for this.

On the screen side, I open the list with the "all" filter, wait for rows, and assert the adapter holds 2 items. The list orders newest first, so Mina's row is the first one. I open the deny dialog from that row's deny control, type a reason into the reason field, and press send. Then I wait until the fragment tagged "MeetDialog" is gone. If the ordering assumption were wrong, the dialog would act on 9001 instead. The two state assertions at the end would catch that.

The test should pin down four things. The list shows exactly two applications. Rejecting from the first row moves Mina's application to "rejected". Application 9001 is still "requested". The dialog dismisses itself after sending. Checking the stub's state rather than only the UI confirms that the rejection actually reached the server for the right id.